The widget action dispatcher in the template engine is out of step with the reworked game state, page and controller classes. It still calls the old accessor for the current page and reaches for page fields and controller and registry methods that no longer exist, so it does not build. All widget actions should behave as before against the current classes: animation start/stop, form and list navigation, list select, page switching, menu show/hide, alerts, tickers and closing the widget. A ticker update should also trigger list re-rendering, not only a page re-layout.

The dispatcher branches on the action's method name and acts on the current page. It gets that page through currentPage() and looks up elements by id in page.elements. It writes pendingPage for gotopage, toggles menuVisible, sets dirty after a ticker change, calls showHelper for alerts, and closes the widget with closeCanvas plus closeCurrent. The new GameState exposes getCurrentPage(), which looks the page up in pages by firstPageId and returns null when no id is set. The new Page keeps content elements by id in elementsById and tracks the menu as menuOpen and layout invalidation as needsRelayout. None of the old names line up with that.

My plan is to move every branch onto the new names and leave the logic of each branch alone. Each lookup becomes getCurrentPage() followed by elementsById.get(value). The menu actions set menuOpen. The alert goes through showMessage, which is the name ServerMessageHandler already uses for the same "INFO" box. For gotopage I write the target id into firstPageId. Because getCurrentPage() reads that field directly, setting it and then calling loadContent on the WidgetCanvas switches pages with no separate pending step. The one alternative the old code points to is keeping a pending-page field next to the current one, and nothing in GameState supports that any more.

The ticker branch needs more than a rename. GameState now carries a global listsDirty flag, and clearState sets it to true. That suggests the canvas rebuilds its list rendering from that flag and does not look at anything on the page. So after updating the ticker I set needsRelayout on the page and also set listsDirty. Setting only the page flag would probably leave a stale list drawn on screen. I still need to confirm where listsDirty is read and where it is cleared.

For closewidget I switch to closeScreen("WidgetCanvas", true) followed by reset(). I need to check in the CanvasRegistry that reset() does what closeCurrent() did, or at least leaves the registry in a sensible state after the widget screen is gone. This is the branch where a rename could quietly change behaviour.

Some edge cases stay as they are. getCurrentPage() can return null, and elementsById.get can miss. The anim branches guard against a missing player, but formdown, listselect and listdown cast and dereference the result without a check. Index bounds are untouched: formup and listup stop at 0, and formdown and listdown stop at size minus one of formObjects and contentDiv. Outside this file, the menu, page and canvas drawing code probably reads the same renamed fields and also needs updating. Any other caller of showHelper, closeCanvas or closeCurrent should be checked as well.

A test should pin down each action against a GameState loaded with one page. startanim and stopanim should set animstate on the element with that id. formup, formdown, listup and listdown should move the page's indexes and respect their bounds. showmenu and hidemenu should flip menuOpen. gotopage should change what getCurrentPage() returns. A ticker update should leave both needsRelayout and listsDirty true.